The store-map callback's two paging flags have misleading names. isNextData means an earlier page exists and isLastData means a later page exists, so a class comment has to explain them. The names should say plainly which page each flag allows, so callers stop mixing them up.

In IGetStoreMapCallBack, getStoreMapSuccess takes the list, then isNextData, then isLastData, then totalCounts and listCounts. The Javadoc says the first flag means "can load the previous page" and the second "can load the next page". Neither name matches its meaning, which is why a separate class-level note exists. The fragment's setLiveMapInfo already uses isShowPrevious and isShowNext for the same pair, so I'll use those names here and in IMapFragment.setLiveMapInfo. That makes the whole chain read the same way, and the explanatory class comment can go. Correcting only the Javadoc would leave the misleading names in the method signature.

The key point is that this is a rename only. The position and meaning stay the same: the previous-page flag first, the next-page flag second. Swapping the order to match the new names would silently invert paging. Because Java parameter names don't bind callers, the code compiles the same either way. So no behaviour test is needed. Any existing paging test should still pass, with the previous and next buttons enabled exactly as before. I should still check that implementers and the model's call site pass their values in the same order, and rename their local parameters so they agree.